When a revision's cached thumbnail file exists but is empty, the Wayback view does not show the standard placeholder for that revision. It should look the same as any revision without a usable preview and show the default preview image. A zero-byte cache file can be left behind by an interrupted write, so this happens in practice. The existing test for an unreadable preview should also check this case: an empty cached thumbnail must paint the default image at the preview's size.

Today the test writes a non-image "broken.png" as the preview for revision 3. It then checks three things: an ERROR line is logged from RevisionPreview, no thumbnail file is created in the cache for "3", and the preview at index 2 keeps a null `preview` field. What it never checks is a cache entry that exists but holds nothing. A thumbnail cache that trusts `calculateFile(...).exists()` will probably treat a zero-byte file as a hit and try to decode it. Decoders like ImageIO.read usually return null for such input rather than throwing. That null then probably gets assigned or painted as if it were a real image, and the component draws blank instead of falling back to PreviewImages' default image. I still need to confirm exactly where RevisionPreview loads the cached file.

The fix belongs in how the loaded image is accepted. A null or undecodable result from the cache should be treated like "no preview", which leaves the default image in place. Adding a second file-length check next to `exists()` would miss other unreadable contents, so I'd rather not rely on that alone. Whether the empty file should also be regenerated or deleted is a separate question. I'll look at what the cache code expects before changing that.

For the test, I create an empty file at `calculateFile("doc", "2")` before the view opens. After the existing assertions, I paint the index-1 preview into a 250×167 RGB image on the EDT. I compare the centre pixel (125, 83) with the pixel at the same spot in `getDefaultImage(new Dimension(250, 167), false)`. This pins the painted output, not internal state, and it needs the Dimension and PreviewImages imports.